MyCollectFragmentV2 still overrides the fragment lifecycle hooks by names that no longer match the shared fragment base, which now documents readArguments, initListeners and onFirstUserVisible. The fragment should line up with that lifecycle so it builds and its hooks are actually called.

Right now MyCollectFragmentV2 overrides restoreState, setupList and onPostLoad. All three bodies are empty. The base class comment describes the current sequence differently. onCreate passes the arguments to readArguments, and after the view is bound, initListeners runs alongside the other init steps. The lazy hooks are onFirstUserVisible, onUserVisible and onUserInvisible, and they come from BaseLazyFragment. Because each method carries @Override, the old names probably no longer match anything in the hierarchy and the class fails to compile. Even without the annotation, the methods would never be called.

The fix is to rename each override to its new hook and keep the bodies empty, so behaviour does not change. I am not adding shims under the old names in the base, because sibling fragments such as MyCollectFragment and CommentBaseFragment are moving to the same names. The remaining subclasses of NewsListBaseFragment still need a check. A test only has to confirm that the fragment compiles and gets through creation and first visibility.